After the access dialog for a device group closes in the users and access view, the code decides whether to apply the chosen roles by comparing the return code to a bare literal 0, with a comment explaining the number. The check should name JFace's OK result directly, so its meaning is clear and does not depend on that comment.

Right now, after accessDialog.open() returns, the handler checks whether accessDialog.getReturnCode() equals 0 and only then calls processButtonAction with the dialog's roles and the selected group. A comment explains that 0 is the JFace OK code and that cancelling leaves the roles unchanged. The logic is correct. The trouble is that the meaning depends on a number and a comment being kept in step. JFace already offers Window.OK for exactly this, so I'll import org.eclipse.jface.window.Window, compare against Window.OK, and cut the comment down to the part that still adds meaning: cancelling leaves the roles unchanged.

The behaviour doesn't change. Window.OK is 0, so OK still applies the roles, and Cancel or closing the dialog any other way still skips them. Other places in the project may use the same literal; they probably need a look. A test should confirm that choosing OK applies the roles and choosing Cancel leaves them untouched.